The parameter lists in AppletQuestion are raw, untyped collections. Every element read back out needs a manual cast to Param, and the compiler reports unchecked-use warnings. I want these lists typed as lists of Param so element access is checked at compile time and the casts and warnings go away.

AppletQuestion walks two parameter collections, graderParams and ques.params. Each loop calls get(i) and casts the result to Param before passing the trimmed name and value to setGraderParameter or setAppletParameter. The casts exist only because the collections are raw, so the compiler cannot tell what they hold. I am changing the declarations of those fields to a generic list of Param. That is the real fix, and it lets me drop both casts. The alternative, keeping the casts and suppressing the warnings, leaves the lists untyped.

The declarations probably sit elsewhere, in this file or in the class ques belongs to. Anything that adds to these lists needs a look to confirm it only adds Param objects, or it will stop compiling. The loop bounds, the null checks and the surrounding try blocks stay the same. A test should load a question with both grader and applet parameters and check that the trimmed names and values come through unchanged.